The video series tab does not load its content when the user swipes to it. It only fetches when the tab is hidden, which is the wrong moment. Also, after a bookmark changes, the lists keep showing stale entries while new data loads, and the series section can stay hidden after the reload. The tab should load when it is shown, with the usual refresh behaviour, and reflect bookmark changes cleanly.

Right now setUserVisibleHint posts a load only when isVisible() is true and isVisibleToUser is false, with _hasLoadedOnce still false. That fires as the tab goes away, not when it comes into view. The condition has to test isVisibleToUser being true, and the comment above it needs to say "true" as well. Inside the posted runnable I want to call onRefresh() instead of loadDataFromAPI() directly. The fragment implements the swipe-refresh listener, so the first load probably goes through the same path as pull-to-refresh, including the spinner. I should confirm onRefresh doesn't do anything unwanted beyond calling loadDataFromAPI. _hasLoadedOnce is still set inside the runnable, so it stays false until the runnable runs.

In the BOOKMARK_CHANGES branch, recentVideoSeriesList is cleared and videoSeriesLayout is set to GONE, but the adapter is never notified. videoSeriesListArrayList is not cleared at all, so old rows would remain or get duplicated. I'll clear both lists and call notifyDataSetChanged on recentVideoAdapter and videoSeriesWiseAdapter. Because the layout is hidden there, the response handler must make videoSeriesLayout VISIBLE again before it parses the JSON. A test should check three things: one load fires when the tab becomes visible, none fires when it is hidden, and after a bookmark change the lists show no duplicate entries and the section reappears once the response arrives.